The test Javadoc in StickerTest and the other screen tests opens with labels like "Job 7", "Job 7 rules" and "Job 7 handles". Those numbers point to a list of jobs that nobody reading the tests has, so they tell a reader nothing. Each comment should just say what its test checks. That keeps the comments readable as they stand, without a reference nobody can look up.

The doc comments on pickedSmileyShowsOnStickerLayer, backOrUnknownCategoryAddsNothing and clipArtHandles begin with "Job 7", "Job 7 rules" and "Job 7 handles". The rest of each sentence already says what the test checks: the picked smiley from category "5", back or category "9" adding nothing, and the rotate, scale (min 250 px), drag, opacity and delete handles. Only the prefix leans on an outside numbering. The same prefixes appear in EffectTest, CreationsTest, TrackerTest, SaveTest, TextTest and EditStartTest, including a line comment in SaveTest, so I'll clean them all up together rather than leave some behind.

I'll remove the prefix and keep the wording that follows it. Where the prefix was doing the naming, as in "Job 7 handles", I'll put in the subject it stood for, "Clip-art handles", and in TextTest "Text sticker". That way two handle tests don't read the same. This is comments only, so no test behaviour changes and there's nothing new to test. A search for "Job " across the test sources should come up empty afterwards.